Nothing in the app opens the favourites list today. After signing in, the user lands on the dashboard, and no control there leads to their favourite components. The only way in is to start the favourites screen by hand. The dashboard's bottom bar should take the user to the favourites list, so favourites can be reached in normal use.

Right now the dashboard activity sets up the toolbar and, on first creation, adds CreatorDashboardFragment with the intent's extras. It never starts DashboardOptionsActivity, so the favourites list (DashboardOptionsFragment) can't be reached. The layout probably needs a bottom bar with a favourites entry, `dashboard_bottom_bar_favorites`, so that has to be checked or added. In onCreate, after the toolbar, I'll attach a click listener to that view. It starts DashboardOptionsActivity with the "LOAD_SCREEN" extra set to LOAD_SCREEN_OPTIONS, the same way the test used to start it directly. The listener goes outside the savedInstanceState check so it still works after recreation. The class comment should also mention the bottom bar.

Marking favourites in the first place goes through the application screen's "Mark favorites" menu. Stored rows also need APP_NAME, so the list shows the application's real name. The test should go through the whole flow: open an app, mark "Add Book" and "All Books" from the menu, go back to the dashboard, tap the bottom-bar entry, and check that DashboardOptionsActivity opens and lists both favourites. After that come the search and swipe-remove checks.